The "catch both players on the board" key sequence is written out by hand in more than one test: in the higher-jump rule test and inside a private round helper in the full-game test. Fixing or tuning its timing means editing every copy. I want one shared move that every test uses, so the copies cannot drift apart.

Today catchingBothPlayersOnTheBoardSendsThemIntoTheHigherJump drives the board by hand. It presses 4, waits up to 10 frames for boardX to reach -32, releases, presses 2, waits two frames, then presses 6 until boardX is back at 68 within 12 frames. RiskyLoveTest's private playRound does the same dance for either edge, using -32 or 148 and swapping the keys. The two copies already differ in form: one is hard-coded to the left edge and the other is a helper parameterised by side.

I'll move the key sequence into the Phone test helper as a static taking fromLeft. That is the natural home, since Phone already owns press, until, frames and the game reference. Then this test calls it with true. It is a poor fit to make playRound package-visible and reuse it, because it also waits for onBoard first and then for the round to end. This test doesn't want those waits; it waits for sprites[1].mode == 3 itself. So those two waits stay in RiskyLoveTest's loop around the shared call. The left-edge values must come out the same, so this test's assertions about mode 3 and three lives should pass unchanged.